Several Robolectric tests that exercise online material downloads (PIP scenes, borders, filters, fonts, and probably others) each set up their own local material server by hand. Each one creates a folder, writes the library list and zip files, starts the server, points the app at it through a system property, and then stops the server and clears the property in an @After method. This boilerplate is copied across test classes, and it is easy to forget the cleanup. I want these tests to share one reusable piece of setup and teardown, so each test only states what the server holds.

Right now PipTest keeps a MaterialServer field. Its serveScenes helper makes a "server" folder under the TemporaryFolder, creates library and files subfolders, and writes library/all.json plus two zips with Files.write. It then constructs new MaterialServer(root, 0) and sets ServerUrlProvider.SERVER_SETTING to server.url(). The @After method stops the server if one exists, clears that property, and resets EventLogger.pendingShareImage. BorderToolTest, FilterToolTest and FontToolTest repeat almost the same lifecycle. FontToolTest even carries its own static serve and library helpers. The duplication is the problem. Every class has to remember both the stop and the property clear, and a missed clear would leak the server URL into later tests in the same JVM.

I'm moving all of this into a JUnit rule, MaterialServerRule in com.calmedex.activity next to AppDriver. A rule fits better than a base class because these tests already use rules (TemporaryFolder) and extend nothing. A rule also owns both before and after, so teardown can't be skipped. The rule needs a few pieces. file(path, ...) takes either a String, written as UTF-8, or a byte[], and creates parent directories itself, so callers stop making library and files folders. serve() starts the server on an ephemeral port and sets the property. A convenience serve(list, json, zipName, entry, data) plus a static library(type, resId, zip) replace FontToolTest's helpers. After the test, the rule stops the server and clears SERVER_SETTING. The rule probably needs its own temporary root, because the test's TemporaryFolder isn't reachable from another rule without wiring. Rule ordering between the two @Rule fields then doesn't matter.

In PipTest, the @After keeps only the EventLogger.pendingShareImage reset, renamed to clearPendingShare since it no longer stops anything. The other classes lose their @After entirely. Imports of Files, MaterialServer, After and ServerUrlProvider go away wherever they become unused. PipTest still needs ByteArrayOutputStream, the zip classes and StandardCharsets for its own zip helper, so those stay. FontToolTest still reads the font with Files and Paths.

There are edge cases. A test that never calls serve() must tear down cleanly, so the rule should check for a null server, as the old code did. The property must be cleared even when a test fails, and a rule's finally block gives that for free. The {server} placeholders in the JSON are passed through untouched. Their expansion presumably still happens in the app, as before, and I'll leave it alone.

Tests should show the behaviour is unchanged. PIP scenes should still list Heart and reject Broken for its missing scene.json. The border and filter packs should still download and apply, and the online font should still be used. Running the classes together also confirms the property doesn't leak from one test to the next.